A dozen or so Robolectric tests check the same thing: with no saved login, a screen asks for the login screen for a result, and after a login is saved and the result comes back, the screen carries on. Each test pulls the next started-for-result request off the activity's shadow, checks by hand that it targets the login activity, and passes its intent back. This copy is easy to get subtly wrong and ties every test to the shadow's result type. I want one shared way to say "this screen asked for login", so the tests stay short and consistent.

Today each of these tests calls shadowOf(activity).getNextStartedActivityForResult(), asserts that request.intent's component class name equals LoginActivity, and later hands request.intent to receiveResult with RESULT_OK. In HomeLoginTest this is wrapped in a private loginAsked helper that also checks the "登录已失效，请重新登录" toast. The other tests repeat it inline: UserDetailedInfoActivityTest, ContactActivityTest, MessageFormatTest, FitIndicesDetailedInfoActivityTest, ReleaseDynamicTest and NewFriendsActivityTest. Every one imports LoginActivity only to do this, and all but ReleaseDynamicTest import ShadowActivity only for it as well.

I'll put one helper, loginAskedBy(activity), in the shared harness that these test bases build on. It returns a plain Intent after checking that the request targets the login screen. No caller uses anything from ShadowActivity.IntentForResult beyond its intent. An Intent is all receiveResult needs, and all ReleaseDynamicTest needs to keep checking that the request carries 10001 under "datatransmission_key_loginviewtype". I'll declare it as throwing InterruptedException so it can wait for the request rather than read it once. Some of these screens probably ask for login from a callback, and a single read could return null. That means each caller needs throws InterruptedException too, which HomeLoginTest's loginAsked now declares.

I'm keeping HomeLoginTest's loginAsked rather than inlining it, because it bundles the toast assertion that all three of its tests share. It now just delegates for the request and keeps its toast check. I'm not moving the toast check into the shared helper. The other tests check the toast in different ways: waitForToast, toast() compared against the public_toast_loginfailure string, or assertEquals on toast(). Some check it before the request, so pulling it in would change what they assert.

The helper has to consume the request, as getNextStartedActivityForResult does, not just peek at it. FitIndicesDetailedInfoActivityTest asserts afterwards that no further started-for-result activity remains, and that would break if the login request were left queued. It also must return the first request, not the last one. In HomeLoginTest the tabs of MainActivity are built in order, and the test relies on the first login asked for being the Home tab's. If the request never arrives, the helper should fail clearly instead of handing back null to receiveResult.

Across the touched tests, the ShadowActivity and LoginActivity imports go wherever they are now unused, and android.content.Intent comes in where it is not already imported. Some tests still use ShadowActivity for other things, so I'll leave those imports alone there. The further test files with the same pattern get the same treatment. The existing tests already pin the behaviour: each still checks that login is asked for, feeds the result back, and waits for the screen to continue, now through the shared helper.